Saying "call Ahmed on WhatsApp" does not work today. The assistant treats the whole phrase as a contact name and reports that no such contact exists. Asking to call someone on WhatsApp should open that contact's WhatsApp chat, the same way a WhatsApp message request already does.

Right now placeCall passes command.target, trimmed, straight to resolveContact. When the target carries an "on WhatsApp" suffix, the lookup runs against a name like "Ahmed on WhatsApp", and it fails with the "I couldn't find a contact named …" Failure. The message path already copes with WhatsApp: whatsappSuffix recognises the suffix, and sendMessage uses it to open the contact's chat. I could strip the suffix inside placeCall and build a WhatsApp call intent here. That would copy the contact and WhatsApp handling that sendMessage already has. Instead, when whatsappSuffix matches the target, I route to sendMessage with Sms(command.target, null), so the call opens the chat with no text.

That means a WhatsApp "call" does not need the CALL_PHONE permission and never opens the dialer. I'll update the KDoc to say so. The test should send "call Ahmed on WhatsApp" and check that exactly one intent is started, with data equal to the wa.me link for Ahmed's number and an empty text parameter.